The filter/music slider popup works, but its field and parameter names don't say what they hold. The constructor takes an "index" that is really the bar's starting value. A field called "position" holds the last value the bar reported. The filter callback's boolean is called "ok", which says nothing about what true means. Anyone wiring up the popup or changing the return and confirm buttons has to trace the code to understand these values. I want names that describe them, with behaviour left exactly as it is now.

Right now the popup stores a constructor argument called index. After setting the max, it passes that value to filterBar.setProgress. The return button also sends it back through setFilterProgress.showProgress. A separate int field, position, starts at 0. The seek listener overwrites it with each progress value while in filter mode, and the confirm button sends that value. The callback's second argument, ok, is false while dragging and true from both buttons. Nothing is broken. The problem is that index suggests a list position, position suggests the same, and ok hides what true means.

I'll rename index to startProgress, since it is the value the bar opens at and the value return falls back to. I'll rename position to lastProgress, since it is the last value the bar reported. In the setFilterProgress interface, ok becomes saveProgress. True marks the calls made when the user leaves the popup, and false marks the live preview calls while dragging. I'll also reword the comments in initView and onClick that mention "index" and "ok = true" so they use the new names. Otherwise the comments would contradict the code.

Renaming is the right scope here. I could fold position into startProgress, or read filterBar.getProgress() at confirm time. Either would change when and what confirm sends, and this task promises no change in behaviour. The order in initView also stays as it is: callbacks first, then setMax, then setProgress. The existing comment explains why. setProgress can fire onProgressChanged, and a start value above the default max of 100 would otherwise be clamped.

Nothing outside the file has to change. Java callers pass constructor arguments by position, so callers of FilterPopWindow are unaffected by the new parameter name. Classes that implement setFilterProgress can keep whatever name they use for the boolean. Still, I'll look at those implementations and consider giving the parameter the same name there so the meaning reads the same everywhere. The public interface and method names stay untouched.

A test should confirm that behaviour is identical. It should cover filter mode with a startProgress above 100 and a matching maxProgress. The bar should open at that value without clamping. Dragging should call showProgress with the dragged value and false. Return should call showNext and then showProgress with the start value and true. Confirm should send the last dragged value with true. In music mode, dragging should reach showMusicProgress, and both buttons should call showMusicList.